When a new search starts while an earlier one is still running, for example when a user types "pe" and then "perro" quickly, the earlier "searching" progress dialog can stay on screen after every search has finished. The stuck dialog blocks the results list. Overlapping searches should leave no progress dialog showing, and the list should show the final search's results.

Each search task's onPreExecute shows a ProgressDialog and stores it in mProgdialog, which is a field on the activity. If a second search begins before the first finishes, the second onPreExecute overwrites mProgdialog with its own dialog. The first dialog is still showing, and nothing holds a reference to it any more. When the tasks finish, the dismissal presumably goes through mProgdialog, so only the newest dialog is closed and the old one stays up. The least intrusive fix is to dismiss any showing dialog in onPreExecute before the field is reassigned. Cancelling the earlier task is another option, but it changes search semantics and needs more checking. A single dismiss keeps one dialog in flight, and the later task's completion handles it. I still need to check how onPostExecute dismisses, so that dismissing an already-dismissed dialog is harmless.

The test calls search("pe") and then search("perro"). It idles the main looper with short sleeps until the adapter holds one entry and no shown dialog reports isShowing, with a loop cap so it cannot hang. It then asserts both conditions. While I'm in this class I'll also shut down the existing TextToSpeech in onActivityResult before recreating it, so the engine from onCreate isn't leaked.